When registration fails, the register screen only hides the loading dialog and shows nothing. This happens on an error response, a response without a user id, or no response at all. The user cannot tell whether the account was created. Something similar happens when the account is created but loading the user's details afterwards fails. The user should always get a clear message. In that second case they should be sent on to log in normally.

In RegisterActivity, the register task's onPostExecute hides the loading dialog and then checks `!response.error && response.userId != null`. A null response throws there and falls into the catch block. An error response, or one without a userId, simply skips the branch, so the user gets no feedback either way. The follow-up GetUserInfosTask has the same shape: `!response.error` throws on null and does nothing on error. Relying on the catch to absorb a null is obscure. I'd rather check `response != null` up front and give the null and error cases one explicit else branch. That matches the guards going into LoginActivity, MissingEmailActivity and the other screens.

The two failures need different handling. If registration fails, a failure toast is enough, and the user stays on the form to retry. If user infos fail, the account already exists. Leaving the user on the register screen would invite a second registration, so I show a message telling them to log in and call finish(). Both messages need string resources, and those probably still have to be added to the strings file.

A test should check:
- a toast appears for a null response, an error response, and a success with a null userId;
- a user-info failure shows its toast and finishes the activity;
- the success path still runs the analytics code and GetUserInfosTask as before.